The reservation countdown on the main screen uses a fixed 55-minute (3300-second) window. That value is written twice: once in the expiry check and once in the remaining-time calculation. The window should be configured in one app-wide place, so that changing it keeps expiry and the displayed countdown consistent.

Right now the method compares Math.abs(curtime) against the literal 3300. If the value is greater, it treats the reservation as timed out and calls mainPrensenter.cancelOrder with the uid and devid. Otherwise it stores ydOrderModel on YstarApplication and shows 3300 - curtime on yuyueBt. The same number appears in both branches, so changing the window means editing two places, and missing one would show a countdown that disagrees with when the order gets cancelled. I'll read both from a single application-level value, YstarApplication.ydOrder_time, next to the existing YstarApplication.ydOrderModel that this code already uses. Adding a local constant would only fix this one file.

I still need to confirm that ydOrder_time exists on YstarApplication and is a numeric type that works with curtime in the subtraction. It should default to the current 3300. The comment above still mentions 3300 and 55 minutes, so it will go stale if the value changes. A test should check a reservation exactly at the boundary: at the limit it is kept, with zero seconds left, and just above it is cancelled. It should also cover a negative curtime beyond the limit, where the start time lies ahead.